The curve chart screen can crash when a city's forecast list holds only one day, because the check reads the second day anyway. Also, tapping a tab after a city switch can wrongly report "data sync failed" (or pass), because the check looks at the wrong city's data. The screen should check only the data it is about to draw.

Two separate problems exist. The availability check tests `fList.getDays().size() > 0` and then reads `getDays().get(1)`. With exactly one forecast day, that index is out of range and the screen throws instead of treating the data as missing. The bound has to be `> 1` so the second element exists before its `detail` is read. The other problem is `hasCurrentData()`. It reads the `cityInfo` and `forecastData` fields, but the refresh path just before it works out a local `ci` and `fd`, taking `fd` from the field only in the else branch. So the check can judge different data from what is about to be drawn.

I am passing `ci` and `fd` in as parameters so the check and the drawing use the same objects. I am not reassigning the fields first, since that could change state elsewhere. The parameter names shadow the fields, so the body can stay as it is. I still need to confirm that no other caller uses the old no-argument form. A test should cover a one-day forecast list, which must return false without throwing. It should also cover a switched city whose local data differs from the fields.